The recipe picker screen (titled 选择处方) opens with its toolbar, tab bar and pager but does nothing: no lists appear and the search button has no effect. A doctor writing a prescription should be able to import one from either of two tabs. The first holds their templates, leaving out the template currently being edited. The second holds this patient's earlier recipes. A search term should filter both tabs, and tapping an entry should import it. The screen title should read 导入处方.

Right now initView in RecipeSelectActivity reads patientLinkFlow and recipeTpFlow from the intent into fields, sets the title, and stops there. The ViewPager gets no adapter, the TabLayout is never linked to it, and tvBtnSearch has no listener, so the screen is an empty shell. The two fields are never used after they are read.

RecipeTpActivity needs the same kind of list for templates, so I'd rather not write list code inside this activity. I'll use RecipeListFragment, which pages either the doctor's templates or one patient's earlier recipes depending on its tag. This screen then needs two instances. The first uses tag 2, template import mode, with recipeTpFlow passed as excludeFlow so the template being edited is left out. The second uses tag PATIENT with patientLinkFlow. A TabAdapter titled 处方模板 and 历史处方 wraps them, and viewTab.setupWithViewPager(vp) wires the tabs to the pager. Importing on tap (event 65296) probably lives in the fragment's row handling, which I still need to confirm, so the activity only hosts the pages. The intent extras go straight into newInstance, so the two fields can go.

Search hides the keyboard and calls search on every page with the text from StringUtils.getEditText(etContent), so both tabs filter by the same key. A page that hasn't been created yet has a null adapter. In that case search only stores the key, which the page uses on its first refresh, so the cast loop is fine. A test should check three things: the template tab leaves out the excluded flow, the history tab asks for the given patientLinkFlow, and a search before the second tab is opened still applies when that tab loads.